When a listener task can't be submitted to the thread pool, for example because the pool is full, the message never reaches its completion count, so eventEnd is never called for it. Rejected submissions should count as failed listeners so the holder still learns the event finished and which listeners failed.

Right now each listener task increments atomicInteger when it finishes, and whichever one brings it to listenSize calls eventHolder.eventEnd with failedListeners. The submit call sits in a try/catch that only logs the Throwable ("err when submit..."). A rejected task therefore never increments the counter. The count stops short of listenSize and eventEnd silently never fires, as the existing comment admits. Anyone relying on eventEnd for cleanup or retry loses that message.

The fix is to treat the rejection like a failed run inside the catch. When eventHolder is non-null, I add the listener to failedListeners, increment the counter, and call eventEnd if this brings it to listenSize. Going through the same counter instead of calling eventEnd straight from the catch keeps the single-fire rule. That matters when some tasks were accepted and others rejected: only the last to finish fires it. I also update the comment. A test should reject every submission and check that eventEnd runs exactly once with all listeners marked failed. A mixed case with accepted and rejected tasks should also get exactly one call.